The multi-compute dialog still refers to simulation runs through the old SimulationRun and SimulationRunComparator names. The project model is renaming these to a general run type, so the dialog has to follow. It should keep listing runs sorted as before, or it will no longer compile.

Right now runRows() takes the list from project.getRunManager().getRuns(), sorts it with a new SimulationRunComparator, and casts each element to SimulationRun. It uses that only to read getName() and getDescription() when it builds a ComputeRow per run. The model package is renaming these classes in hms.model.project to Run and RunComparator. The old imports and the cast here would break once that happens. I am doing a direct rename in this file, not adding an adapter or keeping the old names as aliases, because the dialog needs nothing beyond the name and description accessors. I still need to check that Run exposes both.

Sort order and row contents should come out the same, as long as RunComparator orders runs the way the old comparator did. That is worth confirming. The run manager's list may also hold other types after the rename, so I should check that every element it returns really is a Run, or the cast fails at runtime. Any other classes that import the old names must change at the same time. A test should open the dialog with several runs and confirm the rows keep their sorted order and show the same names and descriptions.